The relative-time helpers in HjUtilities ("x years/months/weeks/days/hours/minutes ago") rely on a Util check that decides when the counted plural string is used instead of the other wording. That check's name describes a plural form in general, but it actually identifies only one grammatical category among several. The helper is being renamed to say what it tests. Every call site in both relative-time functions, and the explanatory comment, needs to follow so the project builds again. Which strings appear for any count must not change.

Both relative-time functions in HjUtilities, the one near the top and the one further down, use the same decision ladder for each unit: years, months, weeks, days, hours and minutes. A count of exactly 1 gets its own string, such as year_ago_count. A count of exactly 2 gets the double-form string, such as year_ago_double_form. After that, Util.isPluralForm(count.toInt()) decides whether the formatted string with the number, such as years_age or month_ago, is returned directly. If it is not, the else branch takes over. The comment above the year branch says the _ar variant is used there when the language is Arabic. In the hour branch, the else path builds an `en` string from hour_ago first.

The problem is the name. In Arabic, counts beyond one and two fall into more than one grammatical category. A check that handles only one of them should not be called the generic "plural" test, because that suggests everything else is singular. The Util helper is probably being renamed to isFewForm as part of the same sweep that touches other files. That leaves every reference here pointing at a name that will no longer exist, so each one has to move to the new name.

I could leave a deprecated isPluralForm alias in Util that delegates to the new function and update callers later. I would rather not. The callers are all in this object and follow the same pattern, so updating them together is mechanical. An alias would keep the misleading name alive and leave two spellings of one check. I am also not changing the ladder itself, for example folding the 1 and 2 cases into the helper. That would be a behaviour change mixed into a rename, and the separate strings for those counts are deliberate.

There are twelve call sites, one for each of the six units in each of the two functions. Missing one means a compile error, so that part is easy to verify. The more important point is the comment above the year branch. It names the helper and explains the order of the checks, so it has to use the new name as well, or it will describe a function that does not exist. I will keep the wording otherwise unchanged. Nothing about the conversions changes: the diff_* values are still Longs, are compared against 1L and 2L, and are passed to the helper with toInt(). The SectionAdapter changes in the same sweep probably reflect renamed view ids and are separate from this logic. Any other caller of the old Util name elsewhere in the project still needs a search.

Edge cases stay as they are because the logic is untouched. Counts of 1 and 2 never reach the helper. Counts the helper accepts return the numbered string. Every other count falls to the else branch, which picks the language-specific variant. In the hour branch, that else branch is the one that starts from the English hour_ago string. I will not change the order of the unit checks, so a difference with both years and months still reports years.

A test should fix the output of both functions, for each unit, at counts of 1 and 2, at a count the few-form check accepts, and at a count it rejects. It should cover both Arabic and non-Arabic configurations. The expected strings should be exactly what the current code produces, so the rename is shown to change nothing for users. A separate unit test on the renamed Util helper should record which counts it accepts.